Other code needs to reach the task scheduler's helpers through an instance, but today the scheduler offers only static fields, `appStore` and `taskController`. Callers should be able to get a shared scheduler and use it to format avatars, get a match record id, follow a user, get the next message id, check task timeouts and update or report task progress.

Right now PwTaskScheduler holds a static WebSocketManager and a static PwTaskController. The behaviour I need already lives on the controller: defaultIfEmpty, getMatchStartTime, followUser, randomNumber, isTimedOut, onTaskTimeout and advanceLevel. Callers probably expect to work through the scheduler with names that fit their own use. I could make every caller use the static taskController, but that ties them to the controller's names. Instead I add a single static final INSTANCE and thin instance methods that only delegate. Examples are formatAvatar to defaultIfEmpty, getMatchRecordId to getMatchStartTime, and updateTaskStatus to onTaskTimeout, which keeps the argument order status, bossId, level. reportTaskProgress forwards (level, bossId) to advanceLevel.

The methods hold no state of their own and add no logic, so null avatars, unknown boss ids and callbacks behave exactly as they do in the controller. The callers of these methods still need a look to confirm they match these names and argument orders. A test should check that each method reaches the right controller method with the same arguments, most of all updateTaskStatus, and that its return value comes back unchanged.